The face utility class misbehaves when things go wrong. If face detection throws, the caller gets whatever face count the previous call left behind, and liveness detection likewise returns the previous state. The landmarker is given an array of empty slots rather than point objects to fill. When copying a model file from assets fails, the partial file stays on disk, so every later start treats it as valid and never copies again. Streams also leak when the copy throws. Failures should yield a clear "no face" or "still detecting" result, and a failed model copy should be retried on the next start.

At present faceDetect writes the count into the shared field resultIndex only on success. Its catch block just prints the stack trace and returns the field, so a throw hands back the previous frame's value. That can report a face that is no longer there. The liveness method works the same way with this.state. For both, I will reset the field inside the catch: resultIndex to -1, which the javadoc already defines as no face, and the state to FaceAntiSpoofing.Status.DETECTING. Those are the neutral values, and callers probably already handle them as "try the next frame". I prefer this to throwing, because the camera loop calls these methods once per frame and would then need its own error handling.

The points array passed to faceLandmarker.mark holds five null elements, and the comment says the landmarker is relied on to fill them. If mark writes into the existing SeetaPointF objects instead of replacing them, those nulls either fail or leave Predict with nothing to read. I will create all five objects before the call. The activity that calls faceEyeStateDetector builds its own points array the same way and needs the same fix. That edit belongs with this one.

In initFaceModel, the copy runs only when the file is missing. If the copy fails partway, the truncated file stays, and every later launch passes the exists check and loads a broken model. I will delete the file in both catch branches so the next start copies it again. The method still returns the path even on failure, as it does today. Callers may deserve a better signal, but that is a larger change. The streams are currently closed only on the success path, so I will move them into try-with-resources. The file-saving helpers elsewhere leak streams in the same way and get the same treatment.

A test should pin down several things. A throwing detector must make faceDetect return -1 even after a prior success. The liveness method must return DETECTING after an exception. The landmarker must receive five non-null points. Finally, a model copy that fails midway must leave no file behind.